The user-profile tests put a hand-written profile straight into the app's local store before they run. The app never gets that user from the platform, so the tests never check that the app loads the signed-in user from the server. They also never check that an edited field survives a later refresh. The tests should start from the user the platform actually serves after sign-in. They should also show that the editor displays that user's stored values, and that a saved job title comes back on the next refresh.

Right now UserProfileTest keeps a JSON string, `user`, with uid u1 and the job title "Tester". Each test passes it to `storeProfile`, which builds a User, writes it into `userProfileRepository`, invalidates and idles. So the profile and settings view models read a user the server never served. The edit test checks that the preference message goes out. It also waits until the local `currentUser` holds "Lead tester". It cannot tell whether the platform kept the change, because no test ever reads the profile back from the server.

I'm replacing `storeProfile` with `signedInUser`. That helper runs the model's `FullRefreshSyncJob`, which fetches the token's user, u1, from the platform's profiles. It waits until `currentUser` is set and returns that user. An optional block edits the server-side profile first. That is better than keeping the local write, because the user now comes through the same step the app uses at runtime. Both tests in this file only need the seed's u1 with job title "Tester", so they call it without a block. The seed probably has that title already, which I still need to check.

In `editedFieldIsSavedAndSent` I add two checks. First, the settings editor's job-title row shows "Tester" before I change it, so the editor really reads the loaded profile. Second, after the local store shows "Lead tester", I call `signedInUser()` again and expect the refreshed user to carry the new title. That pins down that the server applied the `#set`. The graph now starts a new server for each test, so edits like this one cannot leak into other tests.